The dialog subclasses override hook names that disagree with each other and with the shared dialog base: getDialogTheme, getStyle, getLayoutId, isCancelableOnTouchOutside and others. They should all use the base's one naming scheme, so the dialogs compile against it and override one consistent set of hooks.

MobileRegisteredPromptDialog overrides getDialogTheme, getLayoutId, isCancelableOnTouchOutside and isCancelableOnBackPressed, all with @Override. The BaseDialog it should extend declares getThemeResId, getLayoutResId, isCancelOutSideClick and isCancelKeyBackClick. Its onCreateDialog reads these to pick the theme, set the content view, call setCanceledOnTouchOutside, and consume the back key when isCancelKeyBackClick is false. With the old names the @Override annotations fail to compile, and the base would never see this dialog's layout. Other dialogs have drifted too, in names such as getStyle, getDialogStyle, getAnimStyle and initViews. So I rename the overrides to match the base instead of adding alias methods to it, which would keep two vocabularies alive.

The bodies stay as they are. The theme is 0, the layout is dialog_bf_mobile_registered_yet, and both cancel hooks return true, so behaviour is unchanged. FindPasswordPromptDialog, MobileNotRegisterPromptDialog, LoginOptionListDialog, CompanyAndSchoolListDialog and CertificateInfoSubmittedFailureDialog need the same renames. Callers that use the old names also need a look. A useful test shows this dialog inflating its layout and closing on an outside touch and on back.